The dialog classes still wrap every findViewById call in an explicit cast to the view type, even though the lookup can infer the type from the target. These casts are noise and trigger redundant-cast warnings. Remove them across the dialogs without changing behavior.

In ColorBackgroundDialog, the ColorViewHolder constructor casts the result of findViewById(R.id.image) to AppCompatImageView before assigning it to thumbView. Likewise, buildView casts root.findViewById(R.id.recycler_view) to RecyclerView. The lookup in this project probably returns a generic type T extends View, which is inferred from the assignment target, so the casts do nothing. They only clutter the code and raise redundant-cast lint warnings. The fix is to drop the casts and let the declared field or local type drive inference. The same cleanup applies to FingerprintDialog, AnonymousAccessDialog and DownloadProgressDialog, so I'll handle them together for consistency.

I keep casts where there is no assignment target. An inline call such as ((TextView) root.findViewById(R.id.count)).setText stays cast, because inference has nothing to work from there.

Behavior does not change. A mismatched view type still fails at runtime, just as the explicit cast did. A successful compile with the existing dialogs still opening is enough verification.